NSE quote fallback reports the wrong percentage change. In parsev2, when a previous close is present, pChange is divided by the last price instead of the previous close. This makes percent moves disagree with what the exchange and other sources show, and the error grows on big moves.

In parsev2, when prevclose is non-zero, I compute change as lastPrice minus prevclose. That part is right. Then pChange is change divided by lastPrice, times 100. Percentage change is conventionally measured against the previous close. Using the last price understates gains and overstates losses, and the skew grows with the size of the move. When prevclose is zero, the code takes change and pChange straight from the JSON. That branch stays the same.

The fix is to divide by prevclose. The guard already ensures prevclose is non-zero, so there is no new division-by-zero risk. A test should pin down a known quote. For RELIANCE, a last price of 1286.4 with a change of 16.25 should give a pChange of about 1.2794, which means the previous close is 1270.15. I still need to check whether other parsers compute pChange the same wrong way.